The book store view models no longer fit together. Subclasses such as the story and recommend view models expect the base class to restart the part 2 and part 3 sequence when a new first page loads, and to offer a shared data source for their requests. The base class offers neither. It still goes through old tab-tracking, preference and scheduling helpers that are being retired, and its paging checks use names the rest of the module has moved away from. The base class should match what its subclasses and callers expect, so the module builds again and paging keeps working after a refresh.

Today the base class holds `tabTracker` as a `TabTracker`, and `trackTab` only forwards the channel id to its `track` method. The daily pingback check reads and writes its timestamps through `AppUtils.get(context, "com.xk.qreader")`. Both the first-page request and the part requests are wrapped in `AppUtils.schedule(...)`. Paging is gated by `canLoadNextPage`, which returns `part3Finished && hasMore`, and by `isPart2Pending` and `isPart3Pending`, which return the negated finished flags. Nothing in the class clears `part2Finished`, `part3Finished`, `part2Loaded` or `part3Loaded`.

The subclasses I am aligning show the gap. The story and recommend view models call `resetLoadState()` right before their first-page request. The comment on the part request's `doFinally` says the same thing: a failed part is marked finished and is not requested again until the next first page resets the state. So a reset is expected but does not exist. Once a part has finished, the part checks would return false for the rest of the view model's life, and a pull-to-refresh could never fetch parts 2 or 3 again. I will add `resetLoadState` to clear all four flags. I will leave `onReset` as the empty hook it already is rather than fill it in, because subclasses may override it for their own purposes.

The subclasses also build their observables from `tabTracker.fetchBookList`, `fetchRecommendBooks` and `fetchLatestBooks`, so the field has to become a `BookStoreViewModel`. I keep the field name `tabTracker` because the subclasses refer to it by that name. That does make the name unclear for a data source. `trackTab` then calls `setTabType(channelId)`. I will switch the preference access to `SdkConfigRegistry.getInstance().getOrCreate(...)` with the same store name, `"com.xk.qreader"`, so the stored pingback and slide timestamps are still found and the once-per-calendar-day behaviour stays the same.

For scheduling I will append `.compose(RxTransformers.applySchedulers())` rather than keep a static wrapper. The order does not change: on the first page the scheduling still comes after `applyTransform`, and for parts it wraps the raw `requestBookStore` observable. Composing keeps the chain readable and uses the shared transformer the module moves to. I also rename the paging checks to `canLoadMore`, `canLoadPartTwo` and `canLoadPartThree`. Their bodies stay exactly as they are. `canLoadPartThree` still means "part 3 has not finished", and the block-group comment is updated so it refers to the new name.

The renames break every caller, so I still need to search the fragments and adapters for `canLoadNextPage`, `isPart2Pending` and `isPart3Pending` and update them. The other subclasses in the module need checking too, because they are moving to `requestBookStore`, `getRequestPath`, `getLoadedFlags` and the `loading` flag at the same time. One edge case is that `resetLoadState` does not touch `hasMore` or `nextPage`. That is probably fine, because the first-page response sets them, but it is worth confirming. In particular, block-group channels mark part 3 finished only inside the first-page handler, so between the reset and the response `canLoadMore` returns false.

Tests should pin down several things. `resetLoadState` clears all four flags. After a reset, `canLoadPartTwo` and `canLoadPartThree` return true. `canLoadMore` is true only when part 3 has finished and `hasMore` is set. `trackTab` passes the channel id to `setTabType`. The pingback fires once per key per day and again the next day, and the slide event is checked even when the key is empty.